When a screen with background music is paused, its MediaPlayer is only stopped and never released, so native audio resources stay held while the app is in the background. The player should be fully released on pause and recreated on resume, and the tests should check this.

The board test pauses the GridActivity controller and checks only that `board.player.isPlaying()` is false. After resume it checks that playback runs again. A stopped player passes that check, and so does a released one, so the test cannot tell whether `onPause` frees the player or merely stops it. Menu and list screens have the same gap. I'll keep a reference to the track from before the pause, because after resume `board.player` probably points to a fresh instance. Then I'll assert on that saved instance, not on the field.

To check release, I'll add a shared `released` helper to AppTest. It reads the Robolectric shadow state and compares it against `State.END`, which the shadow uses for a released player. The board test should then pin down three things: the old track reaches END on pause, playback is off, and resume brings music back. The activity code probably still needs a look to confirm that pause releases the player and resume builds a new one.